Two problems on the case screen's pull-to-refresh list. A refresh that is still waiting to start can run after the screen is destroyed, firing a request for a screen that is gone. Each case row's time shows the wrong date: it should be the case's created date, which is the value the row already checks for being present.

Today onRefreshBegin posts dataRequest through a fresh anonymous Handler with a 1500 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the user pulls and then leaves, the runnable still fires and starts a request against a fragment whose views may be gone. I'll keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. The alternative is to check isAdded() inside the runnable, but cancelling the post is cleaner because it stops the stale request from ever being sent. The sibling fragments (ServingFragment, ServiceEndFragment, EvaluationFragment, AllServiceFragment, FragmentRegulation) use the same pattern and get the same fix.

The date bug is in the list adapter's convert. It checks toDoListBean.getCase().getCreatedDate() for emptiness but formats toDoListBean.getCreatedDate(), so the field it displays is not the one it checked. Both calls should read from getCase().

A test should cover two things. First, destroying the fragment inside the delay window means dataRequest never runs. Second, a row shows the case's created date.